Several names in the app say something other than what they hold, which misleads anyone reading the code. In NetworkUtils.setNetwork, the network-error dialog is held in a variable called updateBox, though it has nothing to do with updates. The dialog code and the other misnamed fields should be renamed to match their purpose, with no change in behavior.

In setNetwork, a MessageBox shows the networkError string. It is sized to the screen width minus 60 pixels and 120dp high. Cancel dismisses it, and OK opens the data roaming settings and then dismisses it. The local is named updateBox, probably copied from an update prompt, so readers expect something about app updates. I'm renaming it to messageBox, which says what it is without tying it to one use. A name like networkErrorBox would fit this method only. The same dialog pattern in RegisterFragment.showSuccessNotice uses updateBox too, and I want one name across those copies.

This is a pure rename. The message, sizing, listeners and show call stay exactly as they are. Because the inner click listeners capture the final local, every reference has to be renamed together or it won't compile.

The same cleanup covers other files. In the register, modify-password and reset-password screens, the verification-code response field becomes sendCodeResponse instead of updateUserResponse. Courier's courierLog becomes courierLogo, and the adapter that calls its getter changes with it.

There is no new behavior to test. A build is enough, plus a quick manual check that the network dialog still opens settings and that both buttons dismiss it.